Tapping through the menus in the running game can misbehave or fail, probably because the per-entity watchers table is sized for the wrong entity group. Players should be able to open the main menu's pages, the store and the more-games popup, then come back, without errors.

In the state setup block that sizes the shared per-entity tables, watchers is grouped with the arrays sized by slotG, next to groupLinks, lowerLeft, neighborUpLeft, offsetX and stage. Whatever indexes watchers probably works over the same range as cycleValues, firstVars, layoutModes and unitTimers, which are sized by slotK. If slotK is larger than slotG, which the ordering of these lines suggests, any index at or above slotG falls outside the array. I still need to check the slot values and the code that reads and writes watchers to confirm this. The fix is to size watchers by slotK alongside those arrays rather than to add bounds checks where it is used, because the table size should match the index range.

Nothing else in the block needs to change. A test should drive the real Activity through the main menu: open Play, open the level choice, go back twice, open the Store and return, then open the more-games popup and close it. It should assert the active scene and menu members after several of the steps. An @After hook has to reset defaults and volumes so later tests start clean.